The Google sign-in view stops working after it is detached from the window and attached again, for example when it sits in a recycled list, a fragment that is swapped out, or a reattached layout. After reattachment, clicking it does nothing, because its result callback is gone. The view should go on launching sign-in and getting results however many times it is detached and reattached.

Right now setResultRegistry registers a StartActivityForResult callback under "key" and stores the launcher in resultLauncher. onDetachedFromWindow unregisters that launcher, and its own comment says the callback is not registered again if the view is attached later. launchSignIn does nothing while resultLauncher is null. Reattachment is worse than that, though: resultLauncher still points at the unregistered launcher, so a click probably tries to launch through a dead registration rather than doing nothing. The registry is never kept, so the view has no means of registering again.

I'll store the registry in a field inside setResultRegistry. In onAttachedToWindow I'll register again when resultLauncher is null and a registry is set. On detach I'll unregister and then set resultLauncher to null, so the null check on attach is reliable and no stale launcher is left behind. The null guard on attach also stops a second registration in the usual order, where setResultRegistry runs before the first attach and has already registered. Setting the registry while detached still registers at once, as it does today. A test should detach and reattach the view and check that a click launches and that handleSignInResult receives the result. It should also check that the first attach does not register a second time.